The notification screen wraps its message parsing in layers of null, length and Base64 checks. The maintainer wants that parsing back in its direct form, reading the "-----"-separated body as text in the second part and a Base64 image in the third. The goal is code that is shorter and easier to follow.

Right now `onCreate` reads the "MessageBody" extra and returns early if it is null. It splits the body on "-----", sets the label only when there are at least two parts, and decodes the image only when there are three. It also catches `IllegalArgumentException` from `Base64.decode`, so a body that is not Base64 still shows its text. I am going to take the split result directly, set `split[1]` as the text, and decode `split[2]` into the `ImageView`. The messaging service loses its matching null checks on `getNotification()` in the same pass.

This has a cost I need to keep in mind. A missing extra now throws a `NullPointerException`. A body with fewer than three parts goes out of bounds. Bad Base64 now propagates out of `onCreate`. Any sender that varies the format will crash this screen, so the format assumption needs a check.

One side effect: `PushAndMoreTest` starts `ShowNotification` with no extras just to get an Activity for the permission check. It has to move to another activity, such as `TrackingCode`. Any test of this screen should pin down that a well-formed three-part body fills both the label and the image.